The follow-public-account popup is written against cryptic single-letter calls, both on the popup builder and its listener and in the jump made when the image is tapped. Nobody can tell from reading it which option each call sets, and it no longer lines up with the descriptive popup and jump API that other dialogs in the app are moving to. It should use the named builder options, listener callbacks and jump entry point. Behaviour must stay exactly as it is today: dismissal rules, shadow colour, show/dismiss reporting, and where the image tap leads.

Right now the companion builds the popup with a chain like k, l, q, u, z, y, c and G, and the anonymous EmptyPopupListener overrides c and h. From the comment and the arguments I can work out what they do. The first two take itemData.isClose == 1, so they are the back-press and touch-outside dismissal switches. Then come destroy-on-dismiss, view mode, a #B3000000 shadow, the callback, the custom view and the final show. The names themselves say none of this. The image click calls JumpUtils.jumpTo with an IndexInfoTabListBean built from name, pic, classifyId = 0 and subTitle.

I'll switch to the named forms that the other dialogs are also moving to. The builder gets dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, isViewMode, shadowBgColor, setPopupCallback, asCustom and show. The listener overrides onShow and onDismiss. The tap goes through JumpUtils.goConfigurationPage, and the bean is filled with title, imgUrl and extraData. Keeping a local alias for the old names would leave the cryptic vocabulary in place, so I won't. The isClose == 1 condition has to stay as it is, so 0 or any other value still keeps the popup modal. onShow still reports only itemData.id and onDismiss still passes the whole bean. I'm dropping classifyId = 0, so I still need to check that the bean's default for that field, if it still has one, doesn't change routing.

Other dialogs need the same renames, and any remaining jumpTo callers need moving too. A test should cover three things. With isClose == 1 the popup dismisses on back press and on an outside tap, and with 0 it doesn't. The show and dismiss callbacks fire with the right id and bean. Tapping the image calls openDetail and then navigates using the item's jumpCode (empty when it is null), jumpValue and typeCode.